Video overlays are coming, and they need to appear at the same named screen positions that image overlays already accept: top-left, bottom-right, center, left-center and so on. Names are matched case-insensitively and ignore underscores, spaces and hyphens, and any unknown name falls back to centered. Today the only place that turns a position name into screen coordinates sits inside the image renderer, so a video could not honour those names without a second copy of the rules, and the two copies would drift. Both kinds of overlay should place themselves identically.

Right now the image render path in MediaDisplay works out the draw size from the media size, the scale and the GUI scale. It then runs two switch statements over the position string to get x and y. Each switch first lowercases the string and strips underscores, spaces and hyphens. For x, the corners and left/right-center names go to 0 or sw - drawW, and everything else centers. For y, the top names go to 0 and the bottom names go to sh - drawH, and everything else, fullscreen included, centers. The results are used once, in the drawTexture call.

The new video overlay has to map the same names to coordinates. I could copy the two switches into it, but then the accepted spellings and the fallback would have to be kept in step by hand. Instead I'll lift the switches unchanged into a static helper, place(position, sw, sh, drawW, drawH), which returns {x, y}. The image renderer then reads at[0] and at[1]. It is a pure function of its arguments, so it does not touch RenderSystem or any instance state, and that also makes it easy to test. I'll keep it package-private, since the video class is probably in the same package. drawTexture and sendErrorToPlayer also need to be reachable from there, and I still need to check their visibility.

The behaviour must not change for images. The switch bodies, the normalisation and the comments move over as they are, and blend setup, the shader colour and the frame clamping stay where they are. Fullscreen is the one subtle case. For images it only centers, because the size is not stretched. The video side handles fullscreen by passing the full screen size as drawW and drawH. The helper then centers that, which gives (0, 0). So the helper needs no fullscreen-specific rule. I also have to remember that an overlay bigger than the screen gives negative offsets for centered and right/bottom placements. That is the same as now, and I won't clamp it.

Other edge cases come from the arithmetic. Centering uses integer division, so with odd remainders the result rounds toward zero, and toward zero is up when the value is negative. The x switch has no explicit fullscreen case and relies on the default. Both switches normalise the string separately, which is a bit wasteful but harmless. If position is null, the call to toLowerCase throws. Inside render that is caught by the existing catch, which logs and closes. The video caller has no such guard, so it is worth looking at how position gets set.

A test should pin the mapping down directly through place. "top-left", "TOP_LEFT" and "top left" all give (0, 0). "bottom-right" gives (sw - drawW, sh - drawH). "left-center" gives (0, (sh - drawH) / 2), and "top-center" gives ((sw - drawW) / 2, 0). An unknown name and "fullscreen" both center. A case with odd remainders would lock in the rounding, and passing drawW = sw with drawH = sh should give (0, 0).